This file of shared UI helpers (toasts, main-thread posting, image loading) no longer fits the rest of the code. The app context holder now exposes its context and main handler as properties, not getter calls, so the old call sites here break. `ImageView.loadImage` still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup. Its Glide request chain calls two methods with unclear names, where the intent is simply a placeholder (0 meaning none) and no animation. Bring the file in line so it builds, and so toasts and image loading behave as before.

Today `runOnUiThread` runs the runnable directly when the current thread is the main looper's thread. Otherwise it posts through `AppContextHolder.getMainHandler()`. `showToastInternal` and `showToastRes` build toasts and resolve strings through `AppContextHolder.getAppContext()`. `loadImage` picks a lifecycle owner in order: the explicit `activity` argument, then `ViewTreeLifecycleOwner.get(this)`, then the enclosing FragmentActivity. Depending on `canUseLifecycle`, it binds Glide to the view or to the application context. Both Glide branches chain `pgfygas(placeholder)` and `pgfygf()`. I can't tell what those names mean. The comment on the first one says 0 means no placeholder, so the intended calls are probably `placeholder` and `dontAnimate`.

The cause is that `AppContextHolder` now exposes `appContext` and `mainHandler` as Kotlin properties. The related call sites elsewhere, such as the download receiver, the phrase view model and the voice dialog, read `appContext` the same way. So every getter call here has to become property access. I'm also replacing `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension and changing the import to match. I'm not keeping the static lookup, because the extension is the supported form and the fallback order stays exactly the same. In the Glide chain I'm using the real `placeholder` and `dontAnimate` calls instead of keeping the unclear names. That keeps both branches the same apart from what Glide is bound to.

Behaviour should not move. The main-thread check, the toast cancel-and-replace logic and the `canUseLifecycle` split all stay as they are. Only the way the context, the handler and the owner are reached changes. A `placeholder` of 0 still means no placeholder, as the comment says. The owner lookup can still return null, which leads to the application-context branch, so that edge case works as before. Other callers in the project that still use `getAppContext()`, `getMainHandler()` or the old helper names probably need the same update. I need to check the rest of the project for any I haven't touched.

A test should confirm that `runOnUiThread` runs synchronously on the main thread and posts from a background thread. It should check that `showToastRes` resolves the string through the app context. For `loadImage`, it should cover a view with no lifecycle owner, which must fall back to the app-context Glide request, and a view inside a started activity, which must bind to the view. Both cases should use a placeholder of 0.